Web pages inside the app have no way to send the user to a native screen; today they can only make HTTP requests through the plugin layer. We want a Cordova action that opens a named page, passing parameters along, and that reports an error when the name is unknown.

PluginExample currently shows one plugin call: HttpClient's "request" action, with the example waiting on its results. A page that wants to open a native screen such as DiscoverFragment has nothing to call. I'm adding a Switcher plugin with a "switch" action. Its arguments are a page name, a switcher type (fragment for now) and a JSON object of extras. AppHelper gets a toBundle helper. It keeps ints, longs, doubles and booleans as typed extras and stores everything else as strings, so the receiving screen probably reads them with the usual getters. I'm putting this in a shared helper rather than the plugin so other callers can reuse it.

A fragment name probably maps to TabActivity with a WHERE index, and the switch also posts a bus event. An unknown name has to return an ERROR result with the text "没找到跳转页面" rather than failing silently. The test should pin down four things: OK status for DiscoverFragment, bus event type 23, an intent to TabActivity with WHERE of 2, and the error message for NoSuchFragment. The example also gains a sample "switch" call, so readers can see the argument layout.